The solve store no longer matches the sync interfaces it implements, so it does not compile. Those interfaces now expose the sync type, version and synced flag as properties, and they use different names for the hooks that read server rows, write local models, build the outgoing field list, look rows up by id and post-process merged values. Field lists are now non-null. The solve store, like the session store, needs to conform again without changing the wire layout or the merge behaviour, including the practice-journal accounting done after a merge.

SolveStore implements the SyncRepository interface from the dao package, which extends SyncDao. Today it overrides getSyncType(), getVersion() and isSynced() as functions, exposes its update-time property as syncBox, and implements readFields, toList, writeProto, findBySid and onMerged. SyncDao now declares toFieldList(entity): List<Any>, applyServerFields(... data: List<Any>), applyLocalFields and passThrough, the last with a default that returns its argument. SyncRepository itself now uses syncProperty and status in its default countSince, findBefore, findAfter and count queries. Every old override is therefore either an override of nothing or a missing abstract member, and the object no longer compiles.

The fix is to rename, not to rewrite. syncType, version and isSynced become vals with the same values, 0, 0 and true. syncBox becomes syncProperty, still pointing at SolveInfo.updated, which the new default queries need. readFields becomes applyServerFields, toList becomes toFieldList, writeProto becomes applyLocalFields, findBySid becomes findById, and onMerged becomes passThrough. The session store gets the same treatment. Keeping each body as it is matters, because the positional layout is the wire format. Index 0 must stay equal to the sync type. applyServerFields reads 4 onward, 10 is created, 6 is time, 7 is penalty, 11 is the algorithm case id, and 16 is optional solutions. I could fold some of this into the new default helpers in SyncRepository, but that would change more than conformance requires and would risk the layout.

Two smaller renames ride along. The Solve entity's archive flag is now isArchive, and it is used in applyServerFields, toFieldList and applyLocalFields. Inside passThrough, KeyedValue probably now exposes its entity as data and its raw list as values, so the entry, item and record branches use data.data and the list branch reads data.values. I still need to check whether renaming the entity field changes the stored ObjectBox property name or needs a uid to keep existing data.

The data type narrows from List<Any?> to List<Any>. The data[11]!! cast becomes redundant but harmless, and a non-string value there still becomes an empty string. A list that ends before index 16 must still leave solutions unchanged, and any guard on that index has to keep working. For toFieldList, every element passed to listOf now has to be non-null. I need to check whether any Solve field in that list is nullable, such as extra or locationTag, because that would now fail to compile or need a default.

There are other things to look at. A new abstract class also named SyncRepository lives in app.sync, so the import in this file must stay on the dao interface. passThrough calls super.passThrough(data). That now resolves to the SyncDao default, which just returns its argument, so it keeps working. The journal logic after it is unchanged: applyJournal runs on the entity, and the solve is put back into the current store's box only when applyJournal reports a change. For the raw-list case, penalty 1 subtracts 2000 before accounting, and negative results are not added. Other implementers and callers of the old names, such as anything calling findBySid or toList on these stores, probably need the same renames.

A test should round-trip a Solve through toFieldList and applyServerFields. It should assert that index 0 equals syncType, that isArchive, tags and created survive the round trip, that a non-string at index 11 yields "", and that a 16-element list leaves solutions untouched. For passThrough it should cover a raw list with penalty 1 and time 12500, which should be accounted as 10500, a result below zero, which should add nothing, and an entity case where applyJournal returns false and no put happens.